The catalogue test suite never checks buying from an MV list. Nothing confirms that selecting priced MVs and confirming the purchase charges the account, records the purchase and queues the items in the download manager as MVs, not as songs. Please add a test for that path: open the MV section, pick two entries, buy them, and check the confirmation text, the charge, the queued downloads and the final tip. Also tighten the singer-index check so it fails when nothing is selected, and remove unused imports while you are in the file.

Right now `open` does three things in a row. It clicks `mainIconOnline`, taps a row in the shown tab list, and returns `list(id)` for the category that opens. The MV path doesn't start that way. From the online screen I get list "4481", press the `R.id.mv` button, land on list "4483", and only then tap a row to reach the MV category "5201". So `open` as written can't reach it. I'd rather not copy its tap-and-resolve steps into the new test. I'll move the "tap row N of this list and return the list with this id" step into a small static helper, `into`. Then `open` calls `into`, and the MV test calls it after its own clicks. `open` behaves the same as before.

The new test logs in as alice and notes her coin count. It walks to the MV category, ticks `cg2ItemCheck` on rows 0 and 1, and presses `cgDelSelButton`. I'll check that the confirmation tip starts with the `typeMV` string followed by "总 " and that it mentions "本次下载需2个天籁点". That way both the MV labelling and the stated cost are covered. After `ok()`, the downloads are queued asynchronously, so I wait with `until` for `downloadManager.isDowning("201", 3)` and `isDowning("202", 3)` to both be something other than -1. Passing 3 as the type is what shows the items went in as MVs and not under a song type. After that I assert three things: the tip equals `cgDownAddMVOk`, alice has exactly two fewer coins, and her `bought` contains "201". I only assert "201" there. I'm not sure whether 202 is priced in the stub data, so I won't assume it is.

The singer-index test has a loose assertion. When `getSelectedItemPosition()` is negative it falls back to `getFirstVisiblePosition()`, so the test can pass even if the index jump never set a selection. I'll assert the selected position is 3 directly and add a message, so a failure says what was expected.

There's some cleanup too. `assertFalse`, `assertNotEquals` and `Context` look unused, and I'll remove them. The compiler should complain if any of them is still referenced. `ok()` keeps a temporary `Dialog` it doesn't need, so I'll inline the call. The `Dialog` import stays because `dialog()` probably still returns that type.

I need to check that the stub server really serves lists 4481, 4483 and 5201, with MV ids 201 and 202, and that a charge of 2 matches the stub prices. If not, the new test will fail for stub-data reasons, not because of a real bug. I only get to that check once the helper and the test compile.